In HomeDataSingleton, the block that moves the selected club to the front of the home list builds its result in a buffer called tmpList. That name says nothing about what it holds. Rename it to something descriptive so the reordering logic reads clearly, with behavior staying exactly the same.

The current code handles the case where clubAdapterModels already has entries. It casts the list to ArrayList and, if that succeeds, calls removeAndAdd to move the model to index 0. It then copies every club with homeScreenPosition set to its index and assigns the collected list back to clubAdapterModels. The buffer carrying this result is named tmpList, which hides that it is the updated list of club adapter models. I want to rename it to updatedClubAdapterModelList at its declaration, its use inside forEachIndexed and the final assignment.

This is purely a rename. It keeps the existing quirk that a non-ArrayList leaves the list empty, which the comment already notes. I am not changing that here. The variable is local to this else branch, so nothing else in the file or project needs updating. Existing tests of the reordering and renumbering should pass unchanged. No new test is needed, since behavior is identical.